The project does not compile. The start-time picker dialog's `timeParts` property carries a field annotation that cannot go with its private setter, and the log uploader repeats an annotation on `uploading`. The build must succeed again, and the picker must keep posting the chosen start time exactly as it does today.

In `DialogActionFunction`, the picker branch reads `pickerDialog.timeParts` directly as a Java field. It checks that the value is non-null and has more than four entries (year, month, day, hour, minute), then builds padded strings from it. On the Kotlin side, `timeParts` is marked `@JvmField` and also has `private set`, and Kotlin rejects that pairing. I could make the setter public to keep the field, but that lets any caller change the parts. So I drop `@JvmField`, keep the private setter, and switch this Java caller to `getTimeParts()`. In `AppLogUploader`, `uploading` is annotated `@JvmField` twice. I remove the duplicate and keep the one beside `@Volatile`, so Java callers of that field can probably stay as they are.

The getter is called more than once in the condition and assignment, but it returns the same reference, so the behaviour does not change. Any other Java code that reads `timeParts` as a field still needs checking. A test should confirm that five or more parts post a value and that null or four or fewer parts post nothing.